The deserialize method of SmsResponseSerializer stores its presence mask and the three decoded fields in locals called i2, str, str2 and str3. A reader cannot tell which value is which without checking the element indices against the descriptor. The locals should have names that say what they hold, and deserialization behaviour must stay exactly as it is. The other response and request serializers are being given the same naming at the same time.

Right now deserialize keeps reading indices from decodeElementIndex until it gets -1. Index 0 goes into str and ORs 1 into i2. Index 1 goes into str2 and ORs 2. Index 2 goes into str3 and ORs 4, and any other index throws UnknownFieldException. After the loop, i2 and the three strings are passed to the SmsResponse constructor along with a trailing null, and the constructor checks the mask. The existing comment already spells out the meaning: bits 1, 2 and 4 mark the three fields and 7 means the object is complete. The names themselves carry none of that, though. VoiceResponse has the same shape and documents index 0 as number, 1 as country_code and 2 as country_flag. I'm going on the assumption that SmsResponse uses the same order, and I should check that against its descriptor before relying on it.

I'll rename i2 to seenFields and the strings to number, countryCode and countryFlag, matching what is being done in the sibling serializers. I'll leave the loop control variable i and the if/else structure as they are, because changing control flow would go beyond a pure rename. The constructor argument order doesn't change, so mask checking still behaves the same: an object with a field missing fails in the constructor, an unknown index throws, and a repeated key overwrites the earlier value. Existing round-trip tests should pass untouched. If one is added, it should confirm that a complete JSON object decodes with each value landing in the right property and that omitting a field still fails.